The booking list adapter for the live room casts each element of its item list back to LiveBookSong when binding a row. The list should be typed so that rows can be read directly without a cast, giving compile-time checks.

When a booking row is bound, the adapter sets the row background, then calls items.get(pos) and casts the result to LiveBookSong. It then loads the singer's profile image with Glide and handles the profile decoration. The cast is needed only because the items field is probably declared with a raw or wider element type. That hides mistakes, because any wrong element would only fail at runtime during binding.

I want to declare items as a list of LiveBookSong, and then the cast can go. The field declaration, the constructor, and any setter that assigns the list probably need the same type. Callers elsewhere that build or pass this list also need to supply List<LiveBookSong>, so those call sites still need a look. The binding itself stays the same.